In the SR history list adapter, the row item in getView sits in a local called holdersrListddList. The name is unreadable and says nothing about what the row holds. It should be renamed to something that plainly names a history entry, so the adapter is easier to read and maintain. Behaviour must not change.

In getView, SRHistoryAdapter takes mArrayList[position] into a local named holdersrListddList. It then uses that local for two things. The first is the row text: actions, " by ", displayname, " on ", and action_time after it goes through CurrentDateTime.ConvertToDateTimeAMPM. The second is the "Status : " label, built from SR_status. The name hides what the object is. The same kind of name, or vague ones like response and list, shows up in the sibling adapters too, so I am renaming those locals as well: scheduleVisit, fieldVisit, spare, followup, feedback. For this file I pick history, after the SR_History model type.

This is only a rename. I leave alone the string building, the view-holder reuse and the final view!!. Every use of the old name has to move to the new one, or the file will not compile. No test should need to change. Any existing check on the displayed row text and status label should give the same output as before.